In Data, the keybind field that toggles the HUD is named `hideHud`, while its sibling is `hideDpadKey`. The name reads like a boolean state flag rather than a key binding. Give it a name that matches its sibling, so the two keybinds read consistently and nobody confuses it with a visibility setting.

Right now Data declares two static class_304 fields under its Keybinds comment, `hideHud` and `hideDpadKey`. The client initializer registers both through KeyBindingHelper, for keys K and O. In the END_CLIENT_TICK handler it drains each with `method_1436()` in a while loop, and every true result flips a flag. For `hideHud` that flag is `Data.enabled`. Because the field is called `hideHud`, it looks like a boolean meaning "the HUD is hidden", but the real state lives in `enabled`. The `Key` suffix on the dpad binding already sets the convention, so the fix is to rename `hideHud` to `hideHudKey`.

I'm keeping the translation key "galvania.boathud.key.hidehud", the default key and the toggle loop exactly as they are, so saved bindings and behaviour don't change. The field is public static, so the declaration and both uses in the initializer have to change together. Other references probably exist, for example in HudRenderer or a config screen, and I still need to search the project for them. A test only needs to confirm that pressing K still toggles `Data.enabled`.